In FaceFilterColumnCalculator, the column-count calculation uses local names that describe heights and vertical spacing, though the values are item and column counts. This misleads anyone reading or changing the logic. The locals should be named for what they hold, with behaviour unchanged.

The function returns a cached columnCount if it is not -1. Otherwise it divides bounds.availableSize by bounds.itemSize to get how many items fit with no spacing. It subtracts that count times bounds.spacing from the available size and divides by itemSize again to get the number of columns that fit. It caps that at bounds.maxColumnCount, caches the result and returns it. The comment's worked example already reads this way. The variable names do not: availableHeightForMinGap, maxItemHeight and requiredVerticalSpacing suggest pixel heights and spacing, so the arithmetic looks wrong even though it isn't.

I'll rename the three locals to itemCountWithoutSpacing, fittingColumnCount and cappedColumnCount. I won't touch the formula, the takeIf cap or the caching. The takeIf followed by the elvis operator could become a coerceAtMost call, but this change is only about naming, so I'll leave it. Since behaviour stays the same, an existing or simple test should still pass. It could pin the comment's example (1000, 100, 10, max 4 gives 4) and check that the result is cached.